The working state that screens keep alongside user settings (note text, expanded/collapsed state, a draft, a busy flag and a last-updated time) does not survive a save and reload. Saving settings should persist these values so they read back as they were set.

Right now SaveSettingsAction applies the transform and then writes every UserSettings field into prefs, ending with devUnlock, onboarded and setupComplete. The comment notes that every key is written on each save, even ones the transform did not change. The read side in SettingsStore rebuilds UserSettings key by key and falls back to the default for any missing entry. Because nothing writes the new working-state fields, they always come back as defaults. I am adding three things: keys in SettingsKeys with snake_case names, fields with defaults on UserSettings, and read mappings in SettingsStore. The save action is the remaining gap.

I will follow the existing write-everything pattern rather than writing only the changed fields, so this save stays consistent with the other keys. lastUpdated is a primitive long but its key is typed Long, so I box the value before setting it. Keys written by older saves will be absent on the first load after upgrade, and the fallbacks handle that by returning an empty string, false or 0L. A test should save non-default values for all five fields and reload them unchanged. It should also check that a transform touching an unrelated field leaves these five as they were.